Keyed change-listener registration still goes through Support's getListenerManager(). Those calls should now go through getCacheProvider() in this wallet fragment and the other call sites, so every listener is added and removed through the same access point, not split across two.

Right now MyWalletHomeFragment registers itself for "key_wallet_auth_state" and "key_wallet_cash_out_state" in onCreate through Support.getInstance().getListenerManager(). In onDestroy it removes both through the same manager, before tracking page duration and calling super. The task moves this keyed listener registration to getCacheProvider(), and the same switch is being made in BadgeManager, the defriend, follow, motif, chat and video classes. I probably also need to confirm that getCacheProvider() exposes matching addListener/removeListener signatures for these keys.

The important thing is that add and remove use the same accessor and the same keys. If I registered through one object and unregistered through another, the listener would outlive the fragment. So I change both sides together and leave the key strings and the lifecycle placement untouched. I'll grep for any remaining getListenerManager() listener calls so no call site is left half-migrated. A test should check that after onCreate the fragment receives changes for both wallet keys through the cache provider, and that after onDestroy it receives none.